When someone signs in on a new phone, a study list they published earlier exists only on the server. On My study lists it should appear exactly once. The screen loads the lists both when it is created and again when it resumes. There is a worry that the server copy can be added twice, which would show a duplicate row. A test should guard this.

My study lists loads the user's lists on create and loads them again on resume. On the first start both loads run and both answer. If each one merges the server results into the adapter without checking what is already there, a list that exists only on the server could show twice. I want a regression test that pins this down. The only code that changes is the test class.

The test signs in, creates a public list with Screens.createList, then wipes the local database with clearAllTables inside Screens.db. That simulates a new phone where the list lives only on the server. Then it opens MyStudyListsActivity and waits until the adapter has at least one item and the progress bar is GONE. That wait alone is not enough, because the second load may still be in flight when the first one has filled the list. So I idle the main looper in short steps with ShadowLooper.idleMainLooper, sleeping between steps, for a bounded number of rounds. That lets background callbacks post and both loads finish. Only then do I assert the item count is exactly 1. It needs imports for ShadowLooper and TimeUnit. If the test fails, the fix probably belongs in how the activity merges or replaces its rows, and that still needs a look.